Popups built on CorePopUtil that are shown without an explicit anchor end up positioned against the popup's own freshly inflated content view instead of the view the caller passed in. That content view is not yet attached to any window, so showing the popup this way misbehaves or fails. The passed view should be used as the parent for these centered popups. When a caller passes no view at all, the popup should still appear, using the activity's window as the parent.

Today the constructor stores the caller's view in mView and then overwrites it straight away with the view inflated from layoutId. Every no-anchor show method then calls showAtLocation(mView, Gravity.CENTER, 0, 0). So the parent handed to the PopupWindow is the popup's own content, which has no window token because it is not attached anywhere. That is the root cause. The comment in the constructor even admits the overwrite and says those show methods position relative to the inflated content.

I don't want to stop reassigning mView. Subclasses receive mView through initLayout and probably expect it to be the inflated content, so changing its meaning would ripple into every subclass. I'd rather add a separate private field, anchorView, set it before mView is overwritten, and switch the three showAtLocation calls to use it. The PopupWindow can keep taking the inflated content as before. I'll also update the constructor comment so it describes the new behaviour.

One edge case is a null view, which some callers probably pass. For that I fall back to ((Activity) mContext).getWindow().getDecorView(). This assumes the context is an Activity, so a non-Activity context with a null view would throw a ClassCastException. Callers that pass an application context still need a look. Other show methods in the class that take an explicit anchor should stay as they are. A test should check that a centered popup shows without a bad-token error both when a real view is passed and when null is passed with an Activity context.